The personal-info form for placing an order in the KYE e-shop still uses bare numbers for its Android and network codes: 24 for the city-selector request, 64 for its result, and 1 and 6 for the token and submit request IDs. The rest of the app names these codes in shared places, so this screen can drift out of step with them without anyone noticing. The submit callback's parameter names also misdescribe what the arguments hold. This screen should use the shared definitions and clear parameter names, and its behaviour should stay exactly the same.

This activity opens `CitySelectorActivity` with `startActivityForResult(intent, 24)`. In `onActivityResult` it reads the "address" extra only when `resultCode == 64`. The network listener switches on `HttpRequestId` with `case 1` for the JD token response and `case 6` for the product submit response. The same pattern appears in the error path. There `case 1` retries `getJDToken()` once, guarded by `isTokenRefresh`, and then falls through into `case 6`. None of these numbers carry a name, so a reader cannot tell from this file alone what 24, 64, 1 or 6 stand for. If another screen or the selector itself changes one of them, nothing here will fail to compile. The result branch or the switch case will simply stop matching, and that kind of break is silent.

The project probably already has named homes for these codes. One is `ActivityIntentCode`, with nested `RequestCode` and `ResultCode`. The other is the eshop `HttpRequestID` class. I plan to reference `INTENT_CITY_SELECTOR_REQUEST_CODE`, `INTENT_CITY_SELECTOR_RESULT_CODE`, `HTTP_REQUEST_GET_JD_TOKEN_ID` and `HTTP_REQUEST_SUBMIT_JD_PRODUCT_ID` instead of the literals. I could instead declare private constants in this activity. That would name the values, but it would still be a second copy that can drift from whatever `CitySelectorActivity` and the request layer use. Pointing at the shared definitions is the whole point of the change. No other source file needs editing for this.

The main thing to check before relying on them is that each constant's value equals the literal it replaces. The request code should be 24, the result code 64, the token ID 1 and the submit ID 6. If any of them differs, this turns from a pure refactor into a behaviour change. For example, the address would never be applied, or a token response would land in the submit branch. The `HttpRequestID` fields also have to be compile-time constants, meaning `static final` primitives, because they appear as `case` labels. If they are not, the file will not compile, and I need to confirm that too. The fall-through from the token case into the submit case in the error handler has to stay exactly as it is. The "// falls through" marker stays, and I am only swapping labels.

Separately, the `HttpRequest.ResponseCallback` passed to `submitKyeProduct` has parameters named `uuid` and `count`. In `error`, the third argument is really an error code, so I'll call it `errorCode`. In `success`, the arguments read as a status and a code, so I'll rename them `status` and `code` and pass them through to `super.success` unchanged. It is probably worth comparing these names with the parameter names in the callback's declaration. This is a rename of locals only. The types and order stay the same, and the bodies still ignore them except for `message` and the pass-through to `super.success`, so nothing at runtime moves.

The comment above the result check still says only result code 64 is handled. That stays accurate as long as the constant's value is 64, but I should check it against the constant.

For testing, an instrumentation or Robolectric-style test should launch the address picker. It should then assert that the request code passed equals `ActivityIntentCode.RequestCode.INTENT_CITY_SELECTOR_REQUEST_CODE`. It should also deliver a result with the selector's result code and an "address" extra, and check that the field updates. A listener-level test should feed the token and submit IDs into `onResponse` and the error handler. It needs to confirm that the token branch parses and the submit branch clears `isSubmit`, and that the error path still refreshes the token at most once.